Once an EMR record has loaded, its clinical diagnoses and TCM differentiation entries cannot be edited in place. The screen holds them as read-only lists, so adding, removing or reordering a diagnosis needs awkward copying. The loaded diagnosis lists should be editable directly wherever the record is used.

When EmrViewModel maps a response into an EmrInfoBean, in both the detail path and the one that builds a fresh bean with the response id, it assigns resp.clinicalDiagnosis?.values and resp.tcmDifferentiation?.values as they are. That works only because EmrInfoBean declares diagnosisList and tcmDifferentiation as List<ClinicalDiagnosisBean>?, which gives callers no way to mutate them. I am changing those two bean fields to MutableList, so every assignment here has to produce a mutable list.

I am using ?.toMutableList() rather than a cast. The response's values may be a read-only or shared list, and a cast could fail at runtime or let edits leak back into the response object. Copying costs little and gives the bean its own list, and the safe call keeps null as null. A test should check that after the mapping the bean's lists equal the response values, accept add and remove, and leave the response list unchanged. Other places that assign these fields probably need the same treatment.